The consolidated-statement eligibility rule fails on ordinary data. If the condition attributes lack an address pattern or a minimum annual amount, or the person has no financial profile, evaluation throws instead of just treating that criterion as unmet. Separately, the role check in the contract loop stops at the wrong time: it quits on the first contract without a valid role, when it should stop searching once a valid role is found. The rule should evaluate cleanly and give the correct eligibility result for these parties.

Today the address loop calls lineone.contains(conditionAttributes.get(ADDRESS)). If ADDRESS is missing from the map, contains is handed null and throws. The income section calls getItemsTCRMIncomeSourceBObj on the result of getTCRMFinancialProfileBObj without a null check. Inside the income loop, Double.valueOf(conditionAttributes.get(ANNUAL_AMOUNT)) also fails when that attribute is missing. Each of these should mean "criterion not met" and not an exception. So I treat a missing ADDRESS as no match. A missing financial profile becomes an empty vector, which leaves hasMinAmount false. A missing ANNUAL_AMOUNT breaks out of the income loop before parsing.

The contract loop is a real logic bug. Its comment and condition break when !hasValidRole, so the search ends at the first active contract without a matching role. A later contract that would qualify is never checked, and a valid role found earlier can be overwritten. Flipping the condition to break on hasValidRole makes it a "find any" search, which fits how the address loop already breaks on a match. I also rewrite the comment to match.

I leave lineone itself without a null guard. Whether address line one can be null still needs a look, and Double.valueOf on getAnnualAmount is unchanged too. Tests should cover:
- a missing ADDRESS attribute
- a person with no financial profile
- a missing ANNUAL_AMOUNT, where each returns a non-eligible result without throwing
- two contracts where only the second carries a valid role, which should now pass.